Binding the edit menu to a plain View, one that is not a container, crashes with a ClassCastException. The default view strategy claims every View, so a custom strategy added for plain views never gets a chance to match. Plain views should bind through such an added strategy instead.

Right now ViewAttach.equals accepts any View. replaceView then casts that object to ViewGroup so it can add the EditLayout as a child. A plain View therefore passes the match and fails on the cast, which the comment in replaceView already admits. The builder doc says Activity is checked before the view default, and a custom strategy added later only matches objects that neither default accepts. Because the default currently claims all Views, a caller's strategy for plain views can never win. I could add a non-container fallback inside replaceView, such as attaching to the parent, but that guesses at layout. I'd rather narrow equals to ViewGroup so it claims only what replaceView can handle. Plain views then fall through to user strategies.

The comment in replaceView and the Builder's Javadoc both need to say ViewGroup. A test should build a FrameLayout holding a plain View and add a strategy that places the EditLayout in the view's parent. It should bind the plain view and assert that the layout's parent is the bar. That proves the default no longer grabs it.